In a live broadcast, the manager's hand-up list shows who has raised a hand, but tapping 放下 on one of those entries does not lower that user's hand. The list keeps only each user's nickname, so the lower action has no user to act on, and the raise stays stored. Managers need to be able to lower a hand straight from the list. A test should cover it: a viewer raises a hand, the manager opens the list, taps 放下, and the raise is gone.

Today LiveHandUpListDialog loads a LiveHandUpBean. For each entry it builds an IMCustomMsgBean.Data that carries only the nickname, and LiveHandUpBeanList itself declares only a nickname. The row still shows the right name. But the 放下 handler reads the entry's user id, and probably the IM user id, to ask the server to lower that hand, and those fields are always null for entries that came from the list. So the lower request probably goes out without a user or does nothing, and the raise_hands record stays.

The fix belongs at the data source. I'll add user_id, im_user_id and avatar to LiveHandUpBeanList and copy all four fields into IMCustomMsgBean.Data when the list loads. Looking the user up by nickname would also work, but nicknames aren't unique, and that would duplicate identity data the server already sends. I should confirm that the hand-up list response actually includes these keys. Entries that reach the list through IM messages probably already carry ids, so this path was the odd one out. I also need to check the lower handler and the avatar binding, since avatar may now show up in rows that had none before.

The test in LiveIMJobsTest: log in as 13800003703 and raise a hand in broadcast 902 with raiseHandApply. Then log in as the manager 13800003704, open LivePortraitActivity, and show the dialog with setLiveId("902"). Wait for the raiser's nickname to appear, which proves the entry came from the loaded list and not from an IM push. Tap 放下, then wait until no raise_hands row remains for that user_id.